The screens that let students download attachments point at a download service that does not do the job. The only `DownloadService` in `utils` is an empty placeholder. Attachment downloads should run through one working download service that every screen uses.

This screen imports `DownloadService` from the `util` package, next to `FileUtil`, `ListViewUtil` and `StringUtil`. The class of that name in the sibling `utils` package declares no fields or methods. I am filling in the `utils` class as a real Android `Service`. It reads the "url", "localfileDir" and "fileName" extras and works off a queue one file at a time on a background thread. So every caller should point at that one class, rather than keeping two same-named classes in two near-identical packages. Whatever still lives under `util.DownloadService` probably needs a look and retiring. The other helpers stay in `util`, so the odd split between `util` and `utils` remains in the imports.

The same one-line import switch is needed in every screen that starts downloads. A few of those also move their `BaseActivity` import to the `stu` package. The intents these screens build have to use exactly those three extra names. The service's manifest entry probably needs checking too. A test should pin down that starting a download from this screen saves the file at localfileDir/fileName, and that two starts in a row are handled one after the other.